In the nav footer scroll view, some parameter names do not match what they hold. The weak-reference runnable's constructor calls its footer-scroll argument "popupPicker", and `errorDownload` names its argument "data" when it is a URL. Readers are misled. The names should say what the values are, the same way across the other HttpDelegate implementers, with no change in behaviour.

`PXNavFooterScrollWeakRunnable` takes a `PXNavFooterScroll` and wraps it in `footerScrollWeak`, but the parameter is named `popupPicker`. That name is unclear here and suggests a different widget. I'll rename it to `footerScroll` so it matches the field and the type. `errorDownload(String data)` is an empty HttpDelegate callback whose argument is probably the URL that failed to download. "data" reads like payload, so `url` fits better. The other HttpDelegate classes call the same parameter `error`, `err` or `data`. I'm giving them all `url` so the callback reads the same everywhere.

These are pure renames. Java parameter names don't affect overriding or callers, and this `errorDownload` body is empty. Nothing else in the file needs to change, and no behaviour moves. A test would only confirm that the project still compiles and that the runnable still holds its scroll view weakly.